The database builder in ProviderFactory registers most migration steps through an upper-case INSTANCE singleton, but the six site-URL steps are still added through a lower-case instance field. This inconsistency makes the list harder to read and maintain. Every step in the chain should be referenced the same way, and the migration order and behaviour must stay exactly as they are.

Right now the builder chain calls addMigration with Migration20250112To20250120.INSTANCE and the other MigrationXToY classes, but with SiteUrlMigration20250203.instance through SiteUrlMigration20250507.instance in the middle. I'm giving each site-URL class a public static final INSTANCE that points at the same object as its existing instance field. Then I switch the six builder lines to INSTANCE and leave their positions alone, so the step order doesn't change. Because INSTANCE is the same object, the from/to version pairs each constructor receives are unchanged.

I'm keeping the lower-case instance fields instead of renaming them. Other code probably still reads them, and I haven't checked every caller yet, so removing them now could break something. A test should check that each class's INSTANCE is the same object as its instance. It should also confirm that the registered migrations still form an unbroken chain of versions with no gaps or duplicates.